When a trip reminder is switched off, its alarm should go away, and a device reboot should not bring it back. Today the scheduler treats any reminder on a bookmarked connection as active, unless its minute value is negative. An off reminder, whose minutes are kept so they can be restored later, still fires. Switched-off reminders should set no alarm at all, including after a boot.

In ReminderAlarmScheduler, scheduleReminders skips a connection only when connection.reminder is null. For every other connection it walks the step times and picks minutesPriorStart or minutesPriorChange. The class doc says a negative minute value means the reminder is off. Now a reminder carries isEnabled and keeps its minutes while off, so a switched-off reminder with positive minutes still gets alarms. Rather than zeroing or negating the minutes to turn it off, which would lose the user's chosen times, I'll filter with takeIf on isEnabled where the reminder is read. A disabled reminder then falls out exactly like a missing one. Negative minutes keep a narrower meaning: that particular time is unset. The doc comment needs updating to say this.

I'll extend aBootSetsTheAlarmsAgain in TripReminderJobTest. After the existing boot check, the test calls repository.ensureDefaultReminder(info), which per the test's own comment leaves the reminder switched off with its minutes kept. It waits for the alarms to clear and then broadcasts BOOT_COMPLETED again. The test can't wait on alarms appearing here, because none should. So the wait condition instead polls WorkManager's unique "RESCHEDULE_NOTIFICATIONS" work until every entry is finished, then asserts no alarms exist. That requires importing WorkManager.